When a download finishes while its row is scrolled off screen, it never reaches the closed tabs list and never leaves the downloads list. It stays among active downloads even though it is done. When the row is on screen, the entry copied into the closed tabs list is chosen by the row's position, which can point at the wrong download. Every finished download should move to closed tabs exactly once, as itself, whether or not its row is visible. All of its entries should then be cleared from the downloads list.

In the completed branch, all the list bookkeeping sits inside the isItemVisible(itemId) block, next to the view updates on holder2. If the row is off screen, nothing is added to ClosedTabsFragment.instance.items and nothing is removed from DownsAct.downloads. When the row is visible, the entry added is DownsAct.downloads.get(holder2.getAdapterPosition()). That only works if the adapter position matches the list index. A stale holder can break that, and so can the list being reordered: DownloadsFragment reverses the shared list in place on each view creation, which is also being dropped. An out-of-range position is just logged, so the move is silently skipped.

I'll keep only the view updates behind the visibility check and do the list work after it, every time. The broadcast already hands me the finished entry as data, and the removal loop already matches on data.getId(). So I'll insert data itself at the top of the closed tabs list instead of looking it up through a view position. The current removal loop walks forward and calls remove(index). After a removal, the next element shifts into the current index and is skipped, so two adjacent entries with the same id would leave one behind. Walking from the end avoids that, and each notifyItemRemoved index stays valid at the moment it fires.

A test should cover three cases. First, a download that completes while its row is not visible: it should appear at position 0 of closed tabs and be gone from downloads. Second, a visible completion: it should add that same entry, not a neighbour. Third, two adjacent entries sharing an id: both should be removed. Whether ClosedTabsFragment.instance and DownloadsFragment.instance are always set when this runs still needs a look.